When Android re-creates the event FAQ fragment, for example after process death or a configuration change, it comes back with no event and no analytics tracker. Using the screen can then crash. After re-creation the fragment should have its FAQ data and tracking again, the same as a fragment built through newInstance.

Today newInstance(EventFaq) stores the event only in the `event` field through setEvent. It also injects analytics through EventFragmentComponent before the fragment is attached. The system re-creates fragments through the no-argument constructor and skips newInstance, so both `event` and `analytics` are null afterwards. Anything that reads them, including setUserVisibleHint, will probably fail.

The fix has two parts. First, newInstance puts the EventFaq into the arguments Bundle as a Serializable under "event". The framework keeps arguments across re-creation, while fields are lost. Second, onCreate reads the event back from the arguments. It fetches analytics from PlugInApplication's component only when injection has not already set it. I also need to confirm that EventFaq is Serializable, along with everything it holds.

The sibling fragments (info, box offices, contacts, map) need the same treatment, so they all behave alike. A test should re-create the fragment with only its arguments and check that both the event and the tracker are non-null.